The client-side animation map keeps a reference to every player whose animation layer is ever set up, and nothing ever clears it. Players who have been removed, or who belong to a world the client has since left, pile up. That leaks memory and holds stale references. Entries for removed players, and for players from other worlds, should be dropped.

On the client, SetupAnimationsProcedure registers a ModifierLayer for each player. It adds the layer to that player's animation stack, stores it in the player-associated data, and then puts the player and layer into the static animationData map. Nothing ever removes entries from that map. Each new Player object seen across sessions, dimension changes or respawns stays reachable, and with it the old level it points to.

The cheapest place to prune is the same callback, right before the new entry is inserted. Doing it there means I need no separate tick or disconnect listener. I drop any key that is removed (m_213877_()). I also drop any key whose level field f_19853_ is not the client's current level from Minecraft.m_91087_().f_91073_. That second check covers players left over from a previous world that were never marked removed. When the current level is null, every key fails the check, which is fine. A test should show that after the client changes worlds or a player is removed, the map holds only the current players, and that the newly registered player is still present.